In the workout screen, exercises without a multi-frame animation run at the wrong pace when their seconds-per-rep is fractional: a value of 2.5 gives 2000 ms instead of 2500. Also, once the next-exercise preview is hidden for the last exercise, it never reappears for later exercises. Both should behave correctly so that timing and the preview stay accurate.

When the gifDrawable reports only one frame (b() not greater than 1), exerciseDelay comes from currentExercise.secondsPerRep. The cast to int binds tighter than the multiplication, so the fraction is dropped before scaling. A value of 2.5 becomes 2, then 2000 ms. Wrapping the product in parentheses gives 2500 ms and truncates only below a millisecond. Rounding is another option, but truncating the product already matches the intent stated in the comment, and this fix touches the least code.

The preview logic sets nextLayout to INVISIBLE when there is no next exercise. Nothing in this class ever sets it back, so if the layout gets reused, for example on a restart or on going back, the preview stays hidden. I'll set it VISIBLE in the branch that fills in the next exercise's reps and image, so each update shows the correct state. Tests should check that a secondsPerRep of 2.5 gives a delay of 2500, and that the preview becomes visible again after the last exercise when another exercise follows.